The game-start test for AppActivity checks that the activity becomes the current one and that the SDK lifecycle reaches resume. It never checks that the Cocos2d-x engine actually loaded. A startup that silently skips engine loading would still pass. The test should fail in that case.

In AppActivityTest, the test starts the game through GameRunner.startGame(true) and takes the AppActivity from the controller. It asserts that AppManager reports that activity as current and that UCGameSdk's lifecycle is LIFE_ON_RESUME. None of this proves the native game engine came up. Engine loading is probably a separate step inside the Cocos2dxActivity base class, so it can be skipped or broken without touching the activity bookkeeping or the SDK state.

Cocos2dxActivity exposes a static isEngineLoaded(), so I'll import org.cocos2dx.lib.Cocos2dxActivity and assert it is true right after the current-activity check, before the lifecycle assertion. Checking a native handle or a view would tie the test to internals that are harder to reach under Robolectric. Because the flag is static, state carried over from an earlier test could make this pass by accident. How it gets reset between tests still needs a look. Nothing else in the file needs to change.